The order book rows on the market sheet no longer build. Since the observable market data model's key-path API changed, Java can no longer work out the value types in each row holder's key-path callbacks. The listeners for ask, bid, their order counts and their sizes therefore cannot compare or subtract the old and new values. The rows need to keep animating as before when a price, count or size changes: flash on a real change, show the rising or falling direction, and skip nulls and unchanged values.

In the order book holder, each field is registered with `depthOrder.keyPath(name, update, predicate, 0)`. The predicate returns false while that field's animator is still running. Otherwise it requires both values to be non-null and different, using `(nouveau - old) != 0` or, for the prices, `((double) nouveau - old) != 0`. The update calls `runDataChanged` with `nouveau > old` as the rising flag. All of this assumes `old` and `nouveau` are boxed numbers. The key-path API has probably become generic in a way Java can't infer from a bare lambda, for example after a move to Kotlin, which the other call sites going through `Companion` suggest. If so, the lambda parameters fall back to Object and the arithmetic and comparisons don't compile.

There are a few ways to restore the types. I could declare them on every lambda parameter, but that means two typed lambdas per field and a lot of noise. Casting inside the bodies is worse still. Giving the call an explicit type argument, as in `depthOrder.<Double>keyPath(...)`, fixes both lambdas at a single point and leaves the bodies untouched. I'll use that: Double for ask and bid, Integer for askCount, askSize, bidCount and bidSize. The other holders that use the same API get the same treatment. In `IndicatorItemHolder` that means Double for open, high and low and Integer for cumVolume. In `MarketSheetContainerFragment` it means Double for last and netPercentChange and Date for quoteTimestamp.

The type argument is not checked at runtime. If a model field is actually a Long or a Float, the callback fails with a ClassCastException the first time it unboxes. That wouldn't be caught, because the update only swallows IllegalStateException. I still need to confirm the declared type of each field on the depth model and on the market sheet response. For prices, the `(double)` cast on a Double just unboxes, so it stays valid. The null case is unchanged. The update unboxes `nouveau > old` with no null check of its own, so it depends on the predicate having rejected nulls first. I'm keeping that order and not adding new guards here.

A test should push successive updates through each order book key path: a rise, a fall, an equal value, and a null on either side. It should check that the predicate passes only real changes, that the rising flag matches the direction, and that the real field values are accepted without a cast error. Compiling the module is the first check.